The calendar state decides whether the departure range can grow later or the arrival range can start earlier, based on how many days separate them. That check calls a shared day-difference helper whose form is changing, and its comment names the helper instead of saying which date must come after which. The gating should behave exactly as before, and the comment should state the rule in plain words.

Today canAddDepartureEnd and canAddArrivalStart each require that the offset is below maxOffset and that the relevant date is non-null. When both dates are present, they also require daysBetween(a, d) > 1, where a is arrivalStartDate and d is departureEndDate. I am switching to the receiver-style a.countDaysBetween(d) and keeping the same operands and threshold. Reordering them inside the flows would risk flipping the sign and silently breaking the gate. I still need to check that the new helper measures in the same direction as the old one, with the receiver as the later date and a positive result when arrival start falls after departure end. If it does not, both flags invert.

I am rewriting the KDoc to say that arrival start must be more than one day after departure end, so the rule no longer depends on knowing the helper's argument order. Other callers of the old daysBetween probably need the same migration. Tests should pin down both flags for gaps of 0, 1 and 2 days, a null arrival or departure, and an offset equal to maxOffset.